The paging list wrapper mixes up two of its settings. Turning off user swiping actually reverses the page order, and asking for a reversed layout actually changes whether swiping works. Its documented defaults ("swiping off, reversed") also don't match what users see on screen, which is swipeable pages in normal order. I want each setting to do what its name says, with defaults that match today's on-screen behaviour so existing screens don't change.

PagerList builds its pager by passing arguments by position. It passes `userScrollEnabled` in the slot right after `pagerState` and `reverseLayout` in the slot after `pageKey`. That order probably doesn't match the inner pager's parameter order, but I still need to check the signature to confirm. Both values are Booleans, so the compiler accepts the swap without complaint. With the current defaults, `userScrollEnabled = false` ends up as the reverse flag and `reverseLayout = true` ends up as the scroll flag. So the real result is a swipeable, non-reversed pager, which is the opposite of what the KDoc promises. Callers who pass either value explicitly get the inverted effect.

One option is to swap only the argument order. That would suddenly make every default caller non-swipeable and reversed. Another is to only rewrite the documentation, which would leave explicit arguments broken. Instead I'll put each argument in its correct slot and change the defaults to `userScrollEnabled = true` and `reverseLayout = false`, then update the KDoc to match. Default callers keep exactly what they have now. Named arguments would stop this from happening again, and I may use them if the inner function allows it. I also need to search for call sites that pass either flag explicitly, because some may have inverted their values to work around the bug and now need fixing. Tests should cover three cases. A default PagerList should accept swipes and show pages in normal order. `reverseLayout = true` should reverse the order and leave swiping alone. `userScrollEnabled = false` should block swipes and leave the order alone.